In the c_LetterTile constructor, two local booleans, t_resizeHorizontally and t_resizeVertically, are used in two unrelated ways. They carry the "true, true" arguments to the resize calls. They are also passed as the alpha flag to p_setAlpha. Finally they are quietly reassigned and passed to p_isRevealed2 as the tile's initial revealed state. A reader cannot tell which calls depend on the later reassignment. The revealed-state rule is hidden behind names about resizing. The constructor should say plainly what it passes and when a tile starts revealed, and tile behaviour must not change.

Right now the constructor sets t_resizeHorizontally and t_resizeVertically to true. Their values go into p_setSize on the tile and on m_bg, into p_resizeBy2 on m_cursor and m_lbl, and t_resizeHorizontally alone goes as the second argument of m_cursor.p_setAlpha. Near the end, both are set to false unless the word is solved or m_letterStatus[t_i] equals 1. Then t_resizeHorizontally goes to p_isRevealed2. A comment admits the flags are "reused as the initial revealed state". That reuse is the real problem. Nothing is wrong at runtime, but the names lie about what the last call means.

The fix is to write the literal true wherever the flags are still true. That covers every resize call and the p_setAlpha call, because all of them come before the reassignment. I need to confirm that ordering carefully. If any of these calls came after the if-block, inlining true would change its value. None does. The if-block sits just before p_isRevealed2, after p_letter2(""). The p_setAlpha argument is also true at that point, so writing true there keeps it identical. I'll leave its meaning as is rather than guess what that parameter controls.

I could keep a single well-named local for the revealed state. I prefer passing the expression directly, t_wd.p_isSolved() || t_wd.m_letterStatus[t_i] == 1, because it is short and used once. The comment can then state the rule itself instead of explaining a reused variable. The condition comes from applying De Morgan to the old guard !p_isSolved() && status != 1, which set the flag false. So the flag was true exactly when p_isSolved() or status == 1, and the direct expression matches. One small difference is short-circuiting. The old code evaluated both p_isSolved() and, if it returned false, the status lookup. The new code skips the array read when the word is solved. The old code also skipped it in that case, so nothing changes there either.

The same cleanup of redundant locals fits the neighbouring code. In c_LetterBlock, t_scale is used once and can be inlined as 0.75f. Similar throwaway locals elsewhere, such as in the language scene and the purchase processor, can be folded the same way. None of these needs to change for this one to work; they just keep the style consistent.

A test should build tiles from a word-data object and check the initial revealed state in four cases: solved word with status 1, solved word with other statuses, unsolved word with status 1, and unsolved word with another status. Only the last case should start hidden. It is also worth checking that the tile, background and label sizes come out the same as before, and that the cursor's alpha is 0.5 and it starts invisible.